Any SQL error inside the automatic table creation ends the whole process with exit status 0. At startup that is acceptable, but when the mover creates a dated log table and merely loses its connection, the messenger dies instead of reconnecting. The caller should decide how to react to such an error.

CreateAutoTB catches SQLException, writes a log line and the stack trace, prints "exit...!!" and calls System.exit(0). That is fine at startup, when Messenger builds the tables. But the dated log table (the DAY and MONTH settings) is probably also checked during moving, so a dropped connection there kills the running process, and with a success status. The cause is that this method decides a policy that belongs to its callers. I'll keep the logging, drop the word "exit" from the console text, declare throws SQLException and rethrow the same exception. Returning a flag or swallowing the error would hide the failure from DBMover, whose reconnect path probably already handles SQLException.

Every caller now has to handle or declare the exception. Messenger's startup call already sits in a try block, but I need to check that it still ends the process there. MoveData_Read and anything between it and DBMover need a look so the exception reaches the reconnect logic. A test should close the connection, set m_LOG_TABLE to DAY, and assert that MoveData_Read throws SQLException rather than the process exiting.